The goods-row class in the warehouse transfer code is named `wN`, and its quantity field is `c_2`. Neither name says what it holds, so the mouse listener, table model, transfer logic and tests are hard to read. Give the class and field meaningful names that describe a row of goods and its quantity. Behaviour must stay exactly the same.

Today the listener takes the vector for the clicked table from `salesHash` and picks the row's element by index. A Meta- or Alt-press prompts for a quantity, with the dialog prefilled from `c_2`. A plain press moves `Math.min(1.0, c_2)`. The comments repeat the bare `c_2`, so even the explanation of the one-unit rule is cryptic. The name of the class, `wN`, gives no hint that it is a product line with a name and an amount. I'm renaming the class to `Sale` and the field to `quantity`. That matches the local variable `sale` the listener already uses, and the Romanian doc comment already calls the field the quantity. The constructor's parameter gets the same name. Other odd names (`akr`, `avo`, `amF`, `wU`, `TransferLogic.a`) stay as they are for now so the change remains a pure type and field rename.

Everything that references the type or field has to move together, or it won't compile. That means the `salesHash` declaration in `zU` and its table model's `getValueAt`, the `goods` vector in `wU`, the `TransferLogic.a` signature and body, the `amF` startup code, and the listener's comments and expressions. The existing tests only need the new names. Their assertions already pin the behaviour: a plain press moves at most one unit, zero, NaN and oversized quantities are rejected, and matching lines are joined. Keeping those assertions unchanged is the check that the rename altered nothing.